On a typical phone screen, the discover tab's category list is not checked for fitting on screen. All five categories should be visible at once, each a few lines tall, with the last row ending within the list. Tapping the second, third and fifth categories should each open the special-topic list screen. The first category is already checked to open the bang screen. The point is that users can see and reach every category without scrolling.

Today `categoriesAfterReconnectAndTheirScreens` signs in and drops the network. Once the connection is back, it checks that the first item's title is "问答生活". It then clicks child 0, expecting BangMainActivity, and child 1, expecting SpecialListActivity. It never says what screen size it runs on, and it never checks whether the rows actually fit. A layout that pushes some categories off screen would go unnoticed, and so would rows that are too tall or too flat.

I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`, the same qualifier I'm putting on the home list and payment tests, so measured sizes mean something. After the idle I'll assert that the list has five children and that child 4's bottom is at or above the list's height. Then I'll loop over positions 1, 2 and 4, clicking each and expecting SpecialListActivity. Position 3 stays out of the loop because it is not asserted here, and I should look at what it opens before deciding whether to cover it. Checking the child count works only because ListView creates views just for visible rows. That makes it a direct test that nothing is scrolled out of view. The layout itself may need adjusting for these assertions to pass, which I'll still need to look at.